The notification permission helper used by MainActivity, the main WebView client and the startup coroutine has an unclear class name, and its fields have unclear one-letter names. The class is k4_2, and its fields are s for the activity, r for the in-progress flag and t for the coroutine scope. Anyone tracing the notification prompt flow has to guess what each piece means. The helper and its fields should have names that say what they hold, with no change in behaviour.

In MainActivity, the requester is built from the activity and its lifecycleScope. Later, its s field is cast back to MainActivity before POST_NOTIFICATIONS is checked on API 33 and up. MainWebViewClient reads the same s to get the "os_prefs" preferences. It checks r so the prompt is not launched twice, sets r, and launches StartupCoroutine case 3 on t. That coroutine clears r when it finishes normally, and also on a non-Exception throwable. None of these names say what they hold. I am going to rename the class to NotificationPermissionRequester and the fields to activity, requestRunning and scope. Wrapping the class in an adapter or adding getters would leave the unclear names in place and add indirection, so a straight rename is cleaner. The rename has to reach every place that touches the class, which includes imports, the field type, the constructor call, the MainWebViewClient constructor and field, and the cast in the StartupCoroutine factory. While I'm in MainWebViewClient, I'll replace the literal 0 mode with Context.MODE_PRIVATE. That is the same value, so behaviour does not change.

Because this is a pure rename, I should not change the cast to MainActivity, even though the comment says it throws ClassCastException. The single-flight logic around requestRunning also stays as it is. Other files probably still reference the old names, so I need to search the whole project for them. A test should confirm that the prompt fires only once per run: requestRunning blocks a second launch while the coroutine is active and is cleared afterward. It should also confirm that the "notif_asked" preference still prevents a second prompt.